The IoT power socket screen crashes when the list reply has no socket array. It should show an empty list instead. The status constants are also imported from different packages across the device screens, and should come from one shared place.

Right now the response handler in IotPowerSocketActivity calls array.length() on the socket array with no check, so a reply that has no array throws a NullPointerException. The loop that merges entries into PowerSocketInfo objects keyed "group_sub" never runs in that case. Giving sz a value of 0 when array is null is the smallest fix. The loop is then skipped, socketMap stays empty, and the screen probably renders no sockets. I keep sz as a local rather than moving the null check into the loop condition, which is how NewPowerActivity handles the same problem. Both approaches work, and this one leaves the loop body untouched.

The activity also imports StatusValues from model. The shared constants class now lives in constants, alongside the gas, ventilator and power screens, so this import has to follow it. Keys such as typeKey still exist there. A test should feed the handler a reply with no array and check that it does not throw and that the list ends up empty.